The attendance-person statistics fragment breaks when Android recreates its activity, for example on rotation or after the process is killed. The system rebuilds fragments without the context and sale type, so the screen fails. Repeated empty results also stack more "no data" images and captions on the same screen. And after a successful load, the list is probably not refreshed. The screen should survive recreation, show one placeholder, and display the loaded list.

Right now the fragment only has a constructor that takes a Context and saleType and stores them in fields. When the activity is recreated, the system needs a public no-argument constructor and restores only the arguments Bundle, so those fields would be null. I'll keep the existing constructor so callers don't change, but also put saleType into the arguments and add an empty constructor. In onCreateView, a null context means the system rebuilt the fragment, so I take the activity as context and read saleType back from the arguments. A newInstance factory would be cleaner, but it would mean changing every caller. The sibling sale fragments get the same treatment, and StatisticSaleFragment1 to 3 also store datas.

goinImg adds an ImageView and a text to layout on every call and never removes them, so a second empty result leaves duplicates. Clearing layout first fixes that. After parsing succeeds, I also call listIetm() so the list probably gets updated on that path. A test should recreate the activity and check that the fragment keeps its saleType, and should check that two empty loads leave exactly one placeholder.